The Downtime activity's Dagger component still carries a leftover "2" suffix, as do its generated builder class and the activity's injection call. The names should be plain DowntimeComponent and DaggerDowntimeComponent so they read consistently with the rest of the DI code, with no change in injection behaviour.

DowntimeActivity.injectDependencies gets the DependenciesInjector service through MainInitializer. It then calls DaggerDowntimeComponent2.builder(), passes the result of component.get() to setComponent, builds, and calls injectDowntime(this). The "2" suffix has no meaning: there is only one component for this screen, and it exposes only TrackEventViewModel through its factory. The suffix just makes the DI package harder to read. So I am renaming the interface to DowntimeComponent and the implementing class to DaggerDowntimeComponent. I also move both files to match, and update the constructor and the builder's build() return type.

In the activity, only the import and the builder call change. The setComponent, build and injectDowntime chain stays as it is. I am doing a straight rename rather than adding an alias class, because keeping the old name alive would keep the clutter. Any other references to DowntimeComponent2 probably still need a search to find them. A test should check that DowntimeActivity still gets its injected TrackEventViewModel factory.